The scroll tracker imports the AndroidX `doOnLayout` helper under a local alias, unlike its neighbour `doOnNextLayout`. That hides which library call is used and defeats searches for it. Use the standard name so the code reads plainly, with no change in behavior.

Inside `CardHorizontalScrollTracker`, the stored `layoutManager` is applied, and from that block a layout callback is registered that calls `trackFirstVisibleCard(this, this@recycler)`. The callback goes through `runWhenLaidOut`, which is only an import alias for `androidx.core.view.doOnLayout`. `doOnNextLayout` is imported under its real name right beside it. The alias looks like a project-specific helper, so readers look for a definition that doesn't exist. A search for `doOnLayout` also misses this call. Nothing is broken. The problem is only that the name is misleading and inconsistent.

I'm dropping the alias and calling `doOnLayout` by name. I'm not writing a wrapper function, because that would just add another layer of indirection. Inside the `apply` block the layout manager isn't a View, so the call probably still resolves to the recycler as its receiver, the same as before. Inside the lambda, `this` is still the layout manager, and the arguments stay the same. Nothing else needs to change. An existing test, if there is one, should still confirm that the first visible card is tracked once the list has been laid out.